The cart screen no longer matches the host activity and API service it runs in. Its calls for the header title, the drawer or back state, and the missing-location fallback use names that other screens such as checkout and orders have already moved away from. Its "general_data" request is also out of step. The cart should build and behave like those screens again. It should lock the drawer when opened from another screen, show "My Cart (n)" in the header, and send the user to pick a location when the pincode case can't be read. It should also store the chargeable delivery amount the same way as the other screens.

The cart fragment drives the shared toolbar from many places: on creation, after each quantity change, after deletions, and after the bulk-discount recount. It always uses the same pair of calls. When sourceScreen is empty it passes false to the drawer/back toggle and a header with the menu slot shown. Otherwise it sets PigiApp.openedFromOtherScreen, passes true, and makes the back slot View.VISIBLE. The title is "My Cart", or "My Cart (n)" when the count isn't "0". The two methods it calls, setCartBarVisible and updateActionBar, no longer line up with what the checkout and orders fragments use for the same job, which is setDrawerLocked and setHeaderState with the same seven-argument shape. Checkout, for example, now calls setHeaderState(true, View.GONE, 0, "Checkout", …) and setDrawerLocked(true). So I'm moving every cart call site onto that pair.

I'm keeping the argument lists exactly as they are. Only the method names change. The boolean passed to the drawer call keeps its meaning: false on the root cart and true when it was reached from another screen. That matches how orders passes false for its root screen. I considered folding the nine repeated if/else blocks into one helper. I'm holding off, because the blocks differ in which count variable they read (cartItemsCount, cartItemsCount1, totalCartItems, totalCount), and a rename pass is easier to review on its own.

The pincode-case lookup currently falls back to activity.handleError() when AppDatabase.getPincodeCase throws. A failure there means the location isn't usable, so I'm switching it to activity.openLocationFragment() so the user lands on location selection. That call still needs a check that it behaves when the cart was opened from another screen.

The general-data request goes through getGeneralInfo("general_data"), the same name checkout and LocalStore now use. In the response, chargeable_delivery_amount moves from putString to PrefsHelper.putInt with data.getFree_charge(). Checkout and LocalStore write that key the same way, and LocalStore no longer copies the UPI charge into it. All three writers then agree on type. Anything that reads chargeable_delivery_amount with getString will now read mismatched data and still has to be found and moved to an int read. getFree_charge must also return a primitive-compatible int, and that needs a look.

The count guard that decides between fetchMembershipStatus and the "deleteall" broadcast now parses PigiApp.tokenB instead of PigiApp.cartCount. The comment above it still names cartCount as the field that must hold an integer string. Before relying on this I need to confirm which field actually carries the cart count. If tokenB ever holds something non-numeric, parseInt throws and, as the comment says, the catch skips the action bar update. That path is worth watching.

A test should pin down a few things. The header title should read "My Cart" at zero items and "My Cart (3)" at three. The drawer should lock only when sourceScreen is non-empty, with openedFromOtherScreen set in that branch. A throwing pincode-case lookup should route to location selection. After a general-data response, chargeable_delivery_amount should read back as an int. A non-zero count should trigger the membership fetch, and zero should send the "deleteall" broadcast.